The special video screen is moving out of the c314 package into its own specialvideo package. The HMS code countdown timer in c314 is package-private and only reachable from inside c314. Once the activity lives elsewhere, it can no longer create the timer. The timer must stay usable from the screen's new home so that HMS code retrieval keeps working.

HmsCodeTimer is a package-private CountDownTimer with a package-private constructor. It holds a final reference to the SpecialVideoActivity that creates it. That worked while the activity sat in the same package. The activity now lives in com.garviza.video.plugin.specialvideo and imports HmsCodeTimer from c314. It cannot construct the timer as things stand, so the build breaks. I also need an explicit import of the activity's new package here, because the same-package reference stops resolving.

I could move the timer into specialvideo as well. HmsCodeCallback and UpdateAppDialogListener, though, are staying in c314 and are being made public the same way. Keeping the timer beside them and opening only the class and constructor is the smaller change. The activity field can stay package-private unless the timer's own code needs it from elsewhere. Whatever the timer calls on the activity from onTick/onFinish must now be public too, which still needs a look. The check that matters is that the project compiles and the timer still fires its callbacks into the activity.